The grammar screen cannot get its view model from dependency injection. Neither that view model nor the grammar use cases behind it (correction, loading grammar history, parsing results) can be resolved. The grammar feature needs to resolve cleanly through the DI graph, the same way the synonym, expand and shorten features already do.

The use-case module already binds `SynonymViewModel`, `ExpandUseCase`, `ShortenUseCase` and the other text features. Nothing binds the grammar pieces, so any request for the grammar view model fails when it is resolved.

`GrammarUseCase` now takes a `GrammarRepository` and a `HistoryRepositoryImpl`. It returns a `PageResult` and owns its nested `Params`, while `ProcessTextParams` becomes a typealias to that nested class. That gives it a stable two-argument shape I can bind.

I follow the module's existing convention. Use cases are stateless, so they get `factory`: `GrammarUseCase` and `LoadGrammarHistoryUseCase` with two dependencies each, and `ParseGrammarResultUseCase` with none. The screen gets a `viewModel` binding so its lifecycle is tied to the screen.

`GrammarViewModel` takes six injected arguments. Because every argument is a bare `get()`, each constructor parameter type must be unambiguous and already bound. `GrammarRepository` and `HistoryRepositoryImpl` are probably bound in another module, but that still needs a look. I also need to check that `ParseGrammarResultUseCase` resolves from this file's imports, since I only add imports for the other three types.

A test should verify the whole module graph and check that `GrammarViewModel` and the three use cases resolve without errors.